The key checks in ChipGroupWidget compare raw numeric key codes (32, 13, 8) to detect space, Enter and Backspace, and setBgImage keeps a throwaway local for the image URI. The magic numbers make the code harder to read and easy to get wrong. The goal is to express these checks against GWT's named key constants and tidy setBgImage, with key handling and background images working exactly as they do today.

Right now isSpace, isEnter and isBackspace each read event.getNativeKeyCode() into a local and compare it with a literal 32, 13 or 8. The doc comment above them explains which number is which, and apart from the method names that comment is the only thing tying the numbers to their meaning. GWT already ships KeyCodes with KEY_SPACE, KEY_ENTER and KEY_BACKSPACE. Using those makes each method a single readable comparison. I would rather use the library constants than declare private constants in this class, because that would just duplicate what GWT defines. I'll need to import com.google.gwt.event.dom.client.KeyCodes next to the other event imports.

setBgImage works the same way. It stores imageResource.getSafeUri().asString() in dataURI only to concatenate it once, so I can inline it into the url(...) string. The resulting CSS value stays exactly the same.

This is a pure refactor, so behaviour must not change. The one thing to watch is that the GWT constants have the same values as the old literals. If they didn't, the key checks would quietly start matching different keys. The doc comment mentioning 32/13/8 can stay as context. A small test should pass events with native codes 32, 13 and 8 and confirm that only the matching predicate returns true.